Playback progress lookups from findPlaybackState are still typed as the old local WatchProgress class, while the player now uses a shared recently-watched metadata type. Callers in the preview intent builder, item views and detail screens should use the shared type so watched, validity and progress agree.

Today PlaybackUtils calls AnalyticsClient.findPlaybackState with the media id as a string, the media type and nulls, and holds the result as a WatchProgress. It then reads getWatched, getIsValid and getProgress to fill the preview_watched and preview_has_progress extras, with a null Boolean falling back to false. The lookup probably now returns the player package's RecentlyWatchedMetadata, so the local declaration no longer matches. That type exposes validity as isValid() rather than getIsValid().

I will retype the local variable, import app.fenvarex.player.RecentlyWatchedMetadata, and switch the validity call. The null-to-false defaults stay as they are. I keep the other accessors because the new type still offers getWatched and getProgress. MediaItemViews, MovieDetailHandler, SeriesDetailCallback and MovieItemActivity need the same edit, and MovieItemActivity drops its WatchProgress import. A test should check that null watched or isValid values still produce false extras.